The storm-night weather scene builds its cloud layers from nested classes named IAS1 through IAS4. These names say nothing about which cloud image each layer draws. Sibling scenes use the same IAS numbers for different clouds, so IAS1 is not the same layer from one scene to the next. Anyone tuning or debugging a cloud has to open each class to find out which drawable it uses. The nested cloud classes should be named after the cloud image they animate, consistently across the weather scenes, and behaviour should stay unchanged.

In StormNight, getAnimSet returns a new array each time. It starts with the five Shower.ANIM_SET entries, then fresh Lightning and Lightning2, then fresh IAS1, IAS2, IAS3 and IAS4, then the shared RainDrops.RR1–RR14, followed by the entries after them. The class comments already say which image each layer uses: IAS1 is cloud_03, IAS2 is cloud_06, IAS3 is cloud_04 and IAS4 is cloud_01. The number in each name is only a position, and it does not name the same image in every scene. ShowersScattered's IAS2 is cloud 04, while here IAS2 is cloud_06.

I will rename each class after its image: Cloud03AnimSet, Cloud06AnimSet, Cloud04AnimSet and Cloud01AnimSet. I am not collapsing them into one shared class per image. The per-scene copies really do differ. StormNight's cloud_03 fades to 0.7 and drifts left, while ShowersScattered's cloud 03 drifts right, and the night copy is described as deliberately independent. So each copy stays nested in its own scene and only its name changes. The array order must stay exactly as it is, because the order probably decides layering. The doc comment on getAnimSet says "IAS clouds", so I will change it to refer to cloud layers.

The same renaming applies to ShowersScattered, ShowersScatteredNight, BigCloudsNight, FewCloudsNight and Fog. Fog's layers are mostly not cloud images, so they get names that describe the fog layer, and its comments that mention IAS5 need updating too. The classes are public static, so I still need to check for outside references to StormNight.IAS1 and similar by their qualified names. A test should confirm that getAnimSet still returns the same number of entries, in the same order, of the renamed types. It should also confirm that the shared Shower and RainDrops entries are still the same instances, and that the cloud entries are new on each call.